Stream window updates in the pipe source fire at the wrong point. The threshold is half of the peer's initial window size, when it should be half of the window we advertised ourselves. When the two differ, updates go out too early or too late, which stalls or floods the flow. The threshold should follow our own advertised window.

Inside PipeSource's read, after each chunk is moved into the sink, the code adds n to pipe.bytesRead. It subtracts pipe.lastWindowUpdate to get the bytes not yet acknowledged. If no error is pending and that count reaches pipe.connection.peerSettings.getInitialWindowSize() / 2, it calls writeWindowUpdate and resets lastWindowUpdate. The window we are replenishing, though, is the receive window we advertised to the peer, and that lives in our own settings, okHttpSettings. The peer's setting governs how much we may send. If the peer advertises a small window while ours is large, we send a flood of tiny updates. If theirs is larger than ours, we could wait until our window is nearly exhausted and stall the sender.

The fix is to read okHttpSettings instead and to correct the comment. The rest stays as it is: the >= comparison, halving, the error guard and the 8192-byte chunking. Other places that use peerSettings for receive-side accounting probably deserve a look. A test should configure different local and peer initial windows. It should then check that the first update is written exactly when bytesRead reaches half the local value, and not before.